The androidx.compose.material3 imports in several Kotlin files are out of order. ColorSchemeBridge, LocalColorSchemeBridge and TopAppBarScrollBehavior appear in the wrong spots. The import blocks should be sorted lexicographically so they match the project's import-ordering convention and lint stops flagging them.

In this file the material3 imports do not follow alphabetical order. TopAppBarScrollBehavior sits right after ExperimentalMaterial3Api, ColorSchemeBridge comes after the OutlinedTextField bridges, and LocalColorSchemeBridge comes after SwitchBridge. They probably ended up there when the bridge imports were added by hand. The fix is to move each one to its lexicographic place: ColorSchemeBridge right after ColorScheme, LocalColorSchemeBridge after ExperimentalMaterial3Api, and TopAppBarScrollBehavior after TextBridge and before the tokens import. The import set stays exactly the same, so behaviour and compilation cannot change.

I'd rather reorder than re-run a formatter over the whole file, because that keeps the change limited to imports. The same ordering problem exists in sibling files, with TopAppBarScrollBehavior and LocalColorSchemeBridge misplaced there too, so I'm fixing those alongside this one. No test is needed beyond the build still compiling and any import-order lint check passing.